When the pop-window factory is asked for a type it does not support, it returns null but leaves the activity's window dimmed, with alpha at half and the dim-behind flag still set. The screen then stays greyed out and nothing clears it. An unsupported type should leave the window looking as it did before.

Right now the factory takes the activity window's attributes object, sets alpha to 0.5f, adds FLAG_DIM_BEHIND and applies them before it switches on the type. Undoing that is left to the dismiss handler, which sets alpha back to 1 and clears the flag on the same attributes object. In the default branch mPopWindow is null, so no window exists and no dismiss ever fires. The comment already admits the dimming stays. The fix is to reset the dim inside the default branch: set lp.alpha to 1.f, clear FLAG_DIM_BEHIND and call setAttributes again.

The other option would be to check the type before dimming at all. That means moving the dim code or doing the type check twice. Undoing the dim in the one failing branch is the smaller change and mirrors what the dismiss path does. The comment needs to say the dimming is undone right away.

A test should request an unsupported type and check that the result is null, the window alpha is 1 and FLAG_DIM_BEHIND is cleared. It should also check that supported types still dim the window and restore it on dismiss.